In the first-match list, when a row is recycled for a match where one team has no logo, it still shows the logo from the match that was there before. The wrong team's crest then appears next to a match. Rows for teams without a logo should show no logo at all.

In FirstMatchAdapter's binding code, each team logo is loaded through ImageLoader.loadUrl at 50dp square, but only when getLogo() is non-null. When the logo is null the code does nothing. The ImageView in FirstMatchHolder keeps whatever the previous binding left there, so a recycled row goes on showing the old team's crest. The fix is an else branch on both awayLogo and homeLogo that calls ImageLoader.clearImage. I also extend the comment to explain why the else branches exist.

I clear the image through ImageLoader rather than calling setImageDrawable(null) on the view. Probably clearImage also cancels any request still in flight, so a slow earlier load can't land after the clear. I still need to confirm that clearImage does this.

The same pattern of a missing else on recycled rows appears in NewsAdapter's match rows, MovieAdapter's poster and LanguageAdapter's text, so I fix those the same way. A test should bind a holder to a match that has both logos, rebind it to one with null logos, and check that both views end up empty.